On the close-visit prescriber list, the "Top 5" rank dialog should hide every rank that is already taken. Today it still offers a rank held by a prescribed product that is far down the list and has not been scrolled into view yet. The user can then give two products the same rank. The dialog should treat a rank as taken whether or not the product holding it is currently on screen.

In RecViewForPrescriberNew, the set of taken ranks (selectedRanks) is filled only in onBindViewHolder: each prescribed row adds its rank when it is bound. The constructor only resets counts, reads session data and calls setCheckCount, so a prescribed row the RecyclerView has not bound adds nothing. The rank dialog then shows that rank as free. With a long promoted list, a product near the bottom that holds rank 1 leaves rank 1 offered on the first rows. I'll fix this in the constructor: after setCheckCount, walk all of drugToDos and add the rank of every prescribed entry not already in selectedRanks. Hooking scroll or binding all rows would fight the recycler. The bind-time addition can stay, since the contains check keeps the set free of duplicates. I'll reword its comment so it no longer says unbound rows add nothing.

The test in UpdateRxTest should build that exact case. Insert a client whose drug_promoted lists Drug 0 through Drug 99. Open CloseVisitNew with a prescribed extra holding Drug 0 and Drug 99, where Drug 99 has is_top_five and rank "1". Idle the looper and assert position 99 has no view holder, which proves the row was never bound. Then click row 0's checkbox and check that rank1 in the latest dialog is GONE. That needs an assertNull import.